DigasEntry's title getter and setter really carry the issue id: the parser overwrites the title field with the source issue. Callers that compare the first TOC entry's "title" to an issue id are misleading. The accessors and their uses should be named for what they hold, with no change in behavior.

In IssueStatusProvider.loadLocalToc, the in-memory TOC is treated as matching when currentToc.getToc().get(0).getTitle() equals issueId, and the javadoc says so in terms of "title". That only works because SpiegelResponseParser.parseSourcedResponse overwrites every non-null entry's title with the source it was parsed from. So the field is in effect an issue id, and reading getTitle() next to issueId looks like a bug when it isn't one. I'd rather rename the accessors on DigasEntry to getIssueId/setIssueId than add a new field. A new field would mean changing what Gson parses, and the stored value would stay the same anyway.

Every caller has to move together. That covers the reload check here, FileHelper's TOC reset, the LocalDownloadManager debug log, the ArticlePageView error page, download and tracking calls, the ReaderFragment recent and download calls, and the parser's setter call. I'd update the javadocs on loadLocalToc and parseSourcedResponse too. A test should check that a TOC parsed with a given source is treated as matching for that issue id and triggers a reload for any other id.